The repository class that pairs user and address data is named UserAddrAddrRepository. The name reads like a typo that doubles "Addr" and does not match the database it backs, UserAddressDatabase. Rename it to UserAddressRepository everywhere it is declared, provided and injected, so the name says what the class holds and the app still builds.

The Kotlin class in the repository package takes a UserDAO and an AddressDAO and is called UserAddrAddrRepository. The RoomModule has a @Provides, @RoomScope method, getUserRepository, that builds it. The Java factory, RoomModule_GetUserRepositoryFactory, implements Factory of that type. Its get() pulls from userDAOProvider and then addressDAOProvider and hands both to the static getUserRepository. The doubled "Addr" matches nothing else, so I'll rename the class to UserAddressRepository, in line with UserAddressDatabase.

This is a rename only. The constructor parameters, the provider method name, the scope and the null check stay the same. Because the factory names the type in its import, its generic parameter, the return type of get() and the static method, all four must change, or it won't compile against the module. I'll keep getUserRepository as the method name. Renaming it would ripple into the factory's class name and into whatever injects through it, and that is a bigger change than the request. Other classes that import or inject the old name probably exist and still need a search. A test should check that the Dagger graph builds and that the factory's get() returns a UserAddressRepository.